When scrolling to an episode, if the entry at the computed index isn't the right episode, the fallback search ends on the wrong one, usually the previous episode. The fallback should land on the item whose episode number is index + 1, matching the direct check.

In onScrollToEp's neighbourhood, the code takes mDataList.safeGet(position) and accepts it when its episodeNum equals position1, which is (position + 1) as text. If that fails, it walks mDataList looking for an item whose episodeNum equals position.toString(), the raw index, not index + 1. So the fallback searches for a different episode than the primary check does. When the list has gaps or is out of order, it resolves to the episode one below the intended one, or to nothing. The fix is to compare against position1 in the loop, so both paths agree on the target "index + 1". I'm also updating the comment, which currently describes the buggy "index text" behaviour.

If nothing matches, position stays unchanged, as before. I'm not changing the episode-number convention itself.

A test should cover a list where the item at the index has a different episodeNum and another item holds index + 1. It should check that the resolved position is that item's index. A second case with no match should check that the position is unchanged.